NoArgReference, the zero-argument bound callback behind actions like cancelling a save, picking an image or showing confetti, still extends the Kotlin stdlib function-reference base and implements plain `() -> Any?`. Nearby code such as ShareAction now works against the project's own reference base and zero-arg callback interface. This class should fit that shape so it can be passed wherever those callbacks are expected.

Today NoArgReference subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements `() -> Any?`. Its invoke switches on `kind` (24, 25, 22, 26, 6) and casts `boundReceiver` to call cancelSaving, pickImage, cancelSaving, showConfetti or showPickImageFromUrisSheet, then returns Unit. Code beside it, like ShareAction, implements If.a_2 with `a()` as the entry point, so a stdlib-typed `() -> Any?` probably does not fit those call sites. I'll switch the supertypes to Jf.i_2 and If.a_2<Any?>, rename invoke to `a()`, and read the bound receiver from `d`. I assume that field holds the receiver. Then the FunctionReferenceImpl import can go.

Jf.i_2 takes its arguments in a different order: arity, flags, owner, receiver, name, signature. I need to reorder rather than pass them positionally as before, or receiver ends up in the flags position. Each kind and its method stay the same, and an unknown kind still just returns Unit. A test should build each kind with a fake receiver, call `a()`, and check that the right method ran and Unit came back.